The listing-filters adapter for ListingFiltersFragment, like several sibling response adapters, calls Kotlin standard-library helpers under short, unreadable names such as CollectionsKt.r and Intrinsics.k, and the file does not import those classes explicitly. As a result, a reader cannot tell what the adapter's field-name list is, or what its parameter guards do, without looking elsewhere. We want these adapters to reference the standard Kotlin helpers by their real, descriptive names, with explicit imports. Behaviour stays exactly the same: same field names, same order, same null handling.

Right now BuyBoxFiltersAdapter builds RESPONSE_NAMES through CollectionsKt.r with "categoryFilter", "productGroupFilter" and "promoFilter". Both fromJson and toJson open with Intrinsics.k calls on reader, writer, customScalarAdapters and value. From the call sites these are clearly a list builder and a non-null parameter check. But the names hide that. The file also relies on CollectionsKt and Intrinsics without importing them from kotlin.collections and kotlin.jvm.internal. Sibling adapters carry the same pattern, some with CollectionsKt.e for single names. MaybeIdsInputAdapter even goes through an EmptyLists.r call.

I plan to switch to CollectionsKt.listOf and Intrinsics.checkNotNullParameter and add the two imports. The other route would be to wrap these in local helpers with nicer names. That adds indirection, and it still leaves the classes unimported. Calling the real library functions keeps the adapters uniform with each other.

The name order in RESPONSE_NAMES has to stay exactly as it is. The fromJson loop probably dispatches on the index the reader returns for each name. I am not touching obscure members like writer.B2 or Adapters.b/d here. The toJson comment about always writing all three keys, with nulls passed to the nullable wrapper, describes behaviour that stays as is.

The same edit is needed in the other adapters: CategoryFilterAdapter2, OrderFieldAdapter2, TypeValueAdapter, DeliverySpeedInputAdapter, MaybeIdsInputAdapter and any others using these helpers. Some pass a String array to the list builder, so the vararg overload must accept that form.

A test should pin down that RESPONSE_NAMES equals the three names in order, and that a round trip leaves absent filters null. It should also check that passing a null reader or writer still fails fast with the parameter name in the message.